The information menu still reads its labels and title from the old string table while the rest of the UI is moving to the shared bilingual one. Its second item also says "about" although it leads to the list of providers, so it should be labelled as providers in both languages.

OptionsMenu builds a static labels array (help, about, notations) and its title from Texts, indexed by Light.langId. Other screens such as MainMenu4, AccountMenu and CategoryListMenu are moving to BilingualStrings, and OperatorListForm is taking its title from an "about providers" entry. That leaves this menu on the old table, with a second label that does not match the screen it probably opens. I will point all three labels and the title at BilingualStrings and use a providers-specific brief label in the second slot. I am not adding a new lookup layer; a direct swap keeps every call site the same shape. BilingualStrings needs entries for briefHelp, briefProviders, briefNotations and informationLabels in every language index. Whether Texts can then be dropped still needs a look across the project.

The order of the items stays help, providers, notations. That matters because the selection handling probably works by index. The labels are still a static array, so they are resolved once, when the class loads, from whatever Light.langId holds at that moment. That behaviour is not changed here. A test should check, for each language id, that the three labels and the title come from the bilingual table. It should also check that the second label is the providers wording rather than "about".